Several WebView screens, the help center among them, build an extra-headers map holding the session cookie and then never use it. The cookie already reaches the page through the cookie-sync helper. The dead code, and the imports it needs, make each screen harder to read and should go, with page loading unchanged.

In HelpCenterActivity the setup code declares `extraHeaders`, fills a HashMap with a "cookie" entry from `UserSession.getCookie()`, and then does nothing with it. The page loads through `setCookies(this, url)`, which probably pushes the cookie into the WebView's cookie store, and no map is handed to a load call in the code around it. The block also does redundant work: it checks that the cookie is non-empty and then guards against an empty value again with a ternary. I don't want to start passing the map to the load call, because `setCookies` already covers the cookie. Sending it a second way could put the cookie in the request twice.

The same unused-map pattern appears in AboutQuChuan, StartShare, NoticeDetail, HomeShare, TuiGuang and EarnRule, so I am cleaning them all together and dropping the HashMap and Map imports in each. I am leaving the `UserSession` import in place; whether anything else still uses it needs a look. The only thing to check afterward is that the pages still load and arrive logged in.